Page results across the app are set and checked with a bare -1 as the result code. That makes the intent hard to read and easy to get wrong. Every page result should clearly use Android's standard "OK" code, and behavior must not change.

In SearchCenterViewer, once a point is chosen, the code sets the poi and the specify-purpose on the SearchPageData. It then calls getPage().setResult(-1, pageData). The same literal -1 shows up in many other viewers, pages and controllers. It appears both where results are set and where onPageResult compares resultCode, and some comments have to explain that -1 means RESULT_OK. Readers must know that convention, and a typo in one place would quietly break the handshake between pages.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity here. Its value is -1, so producers and consumers stay compatible even if I convert only some of them. I'll still convert them all for consistency, including the comparisons in pages like SearchCenterPage and GroupNaviPage. I'm not adding a project-level constant, because these codes already follow the Android convention. A test should confirm that choosing a point still delivers a resultCode of -1 with the same page data to the calling page. Any remaining -1 literals in the other files still need a look.